The shared removal consumers in app.ar.handlers still reach into internal helpers of the Sceneform rendering and UX classes and of the XMLBeans code generator. These helpers are unclearly named, such as CameraStream.b, BaseArFragment.g and CodeGenUtil.a. The measuring screen's AR view is being rebuilt as its own fragment. It handles the camera permission itself and offers a path to the app settings when the permission is refused. The handlers should stop depending on those internals so they keep working without them.

Right now the consumer's accept switches on an index. Case 1 casts the target to CameraStream and the value to Material, then calls CameraStream.b. Case 8 casts the target to StringBuilder and the value to String, then calls CodeGenUtil.a. Both pass values into internal, unclearly named entry points. The sibling ElementRemovalConsumer has the same kind of thing: a case that assigns a Texture into a rendering holder, and a case that calls BaseArFragment.g with a FootprintSelectionVisualizer and a ModelRenderable. The new measuring fragment builds its own ArSceneView, runs the session in onResume and pauses it in onPause, and drives a PlaneDiscoveryController. Nothing in that flow routes through these cases, so I plan to delete them rather than keep them alive by adapting them. Their imports go with them.

Cases 0, 2 and 7 keep their current bodies, and so do the later integer-index cases. I am not renumbering anything, because callers pick a case by its number. What needs checking is whether any call site still builds this consumer with index 1 or 8. If one does, it would now hit whatever the switch does for an unknown index, so those constructions have to go too. A test should confirm that the remaining indices still dispatch to the same targets. It should also confirm that the handlers package compiles without the Sceneform rendering imports it drops.